The test driver can move forward through screens, but it has no way to go back to an earlier one. Tests that open a page such as About or a task list from the Me tab cannot return there. They therefore cannot check that the earlier screen resumes, receives any result, and refreshes as the real app would.

AppDriver keeps a list of opened ActivityControllers and a current activity. It can launch and follow newly started screens through follow and followUntil, but nothing closes a screen and returns to one behind it. The new points tests want to do that: open About from the Me tab and come back to it, then check that "471 pts" still shows. Setting current by hand would skip the lifecycle, so the earlier screen would never get onResume or onActivityResult.

I'll add back(to). It walks opened from the end and removes the controller whose activity is current, taking it through pause, stop and destroy. Then it finds the controller for to, pauses it, delivers a result if needed, and resumes it. A result is delivered only when current is finishing and either it set a non-cancelled code or it set a result intent. This stops a plain back press from sending a spurious RESULT_CANCELED. Afterwards current becomes to, and settle runs so posted work finishes. The tests should show the resumed screen with its data after going back.